The flight details screen's view model does not compile. When it builds the check-in details and the per-leg flight info, the named arguments it passes no longer match the parameter names that CheckInInfo and FlightInfo declare. The module needs to build again, and every leg must show the same data as before: airports, countries, codes, stopover, airline, flight number, duration, baggage and check-in details. The related booking, trip and hotel screens, which have the same kind of naming mismatch, need to be brought in line too.

When the view model builds a CheckInInfo, it fills it from the leg's airlineInformation: the airline name, the info text, and the online check-in URL. It also adds the leg's flightFileKey and the computed check-in cost. For each leg in legList it builds a FlightInfo. The stopover is null for the last leg (i == legList.size - 1); otherwise it comes from getStopOverTime(legList, i), measured from this leg's arrival to the next leg's departure. All of these calls use argument names such as airportCheckInInfo, departureAirportName, stopoverDuration and airlineName. The classes actually declare airlineInformationText, onlineCheckinUrl, fileKey, fee, checkinInfo, departureCity, arrivalCity, departureCountry, arrivalCountry, stopOverDuration, flightName and flightDuration, so nothing resolves.

I'll rename the arguments at the call sites and leave the models alone. Renaming the model properties would probably spread into the fragments, adapters or layouts that read them, and that still needs a look. Some of the declared names fit the values loosely: departureCity gets the airport name, and flightName gets the airline name. I'll keep the values exactly as they are and only change the labels, so nothing shown to the user changes. The airline name still falls back to "" when airlineInformation is null, and the flight number falls back to "" when getFlightNumber returns null.

The same cleanup is needed elsewhere. FlightType has to become public. ReturnFlightFragment should assign flightType directly rather than calling a setter. TripDetailsViewModel and HotelOverviewViewModel need their named arguments aligned with their models. BookingDetailsActivity should read tabList and preparedData as properties.

A mapping test should pin several things down. It should check that a multi-leg list gives a null stopOverDuration only for the final leg. Country and airport code should each land in the right field. The check-in fee and file key should carry through unchanged. A leg without airlineInformation should get an empty flightName.